FolderDialogListener is hard to read. Its discriminator field is called $r8$classId, the activity and folder name sit in fields called f$0 and f$1, and the case-0 branch copies them into locals named this$0 and folderName before using them. The onClick index parameter is just i. Other dialog and initializer classes in the project are being moved to a common vocabulary of "kind" for the selector and descriptive field names. This class should follow that convention so a reader can tell what each value holds. Behaviour must not change: rename prompt, removal confirmation and removal stay exactly as they are.

Today FolderDialogListener carries three final fields, $r8$classId, f$0 and f$1, set from a constructor taking (PlayerActivity, String, int). onClick switches on $r8$classId. In case 0 it pulls f$0 and f$1 into locals this$0 and folderName. If the clicked item i is 0, it builds an EditText prefilled with the name, single-line and fully selected, and shows a rename dialog whose positive button is a DialogClickListener2 with selector 9. Otherwise it shows a removal confirmation whose positive button is a new FolderDialogListener with selector 1. The default branch copies the same two fields into c and folderName2, checks them for null and loads the folders through BeltatorUtils.loadFolders.

The names are the whole problem. $r8$classId says nothing about its role. f$0 and f$1 hide that they are the activity and the folder name. A local named this$0 reads as if it were an outer-instance reference. Sibling classes such as GuideInitializer, DialogClickListener2 and the show listener are switching to "kind" for their selector, so I'll do the same here. The fields become kind, activity and folderName, the constructor parameters match, and onClick's second parameter becomes which, since that is what the dialog index means. With clear field names, case 0 no longer needs its local copies and can use activity and folderName directly. In the default branch I keep the c and folderName2 locals and the null checks as they are. Only their sources change, to this.activity and this.folderName, so the diff there stays small and the checks run unchanged.

One trap is that a local named folderName would shadow the new field. Dropping the case-0 locals avoids that, and the default branch uses folderName2, so there is no clash. The constructor argument order (activity, name, kind) stays the same, so existing callers keep compiling. I still need to check whether anything outside this class reads these fields by their old public names. The class Javadoc and the inline comment about reusing the class with selector 1 should switch from "id" to "kind". The numeric selectors 0, 1 and 9 stay exactly as they are.

This is a pure rename, so a test should confirm behaviour did not move. With kind 0 and which 0, a rename dialog appears with the EditText holding the folder name, and its positive listener is a DialogClickListener2 with kind 9. With kind 0 and any other which, the confirmation dialog appears with a FolderDialogListener of kind 1 on its positive button. Running kind 1 should still remove the named folder from the stored folder map.